The method that renders a folder's preview background into a bitmap uses one-letter local names (`d` for the drawable, `b` for the bitmap). This makes a short but fiddly method harder to read, especially where the intrinsic-size fallback is chosen. Rename the locals so each one says what it holds, without changing what the method does. Matching cleanups of single-letter parameters elsewhere go along with this.

Today `getFolderPreviewBackgroundDrawable` takes the drawable from the `preview_background` ImageView and returns null if there is none. Otherwise it makes an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. Where either of those is not positive, it falls back to `Utilities.getIconSize(launcher)`, because a shape has no size of its own. It then sets the drawable's bounds to the bitmap's size, draws it onto a Canvas, and wraps the bitmap in a FastBitmapDrawable. None of that logic needs to change. The trouble is only the names: in the long ternary expressions `d` and `b` are easy to misread. I'll rename them to `preview` and `bitmap` and leave `canvas` as it is.

This is a purely local rename, so no other file depends on it, and I'll keep every expression and branch the same. That includes the null return and the `> 0` checks that decide each dimension separately. The same kind of rename goes into the `Workspace.onDragStartedWithItem` and `DragController.startDrag` parameters, including the javadoc reference, and into the `KeyEvent` parameter in `FocusHelper`. The only check needed is that it compiles. Existing behaviour tests, if any, should pass unchanged. They would cover a null drawable returning null and a shape with no intrinsic size producing an icon-size bitmap.